Our Robolectric activity tests sign in and wait for async work through several different per-area helpers. Order tests use one, chefly tests another, and review tests a user-screen helper that takes a raw user ID string. Each helper has its own copy of sign-in, settle and config-loading logic, and a test cannot say plainly which seeded user it acts as. I want every test, starting with the order cancel test, to use one shared test-support entry point that signs in as a named seeded user and waits for conditions. That removes the duplication and keeps setup in one place.

Right now the order cancel test calls OrderTestSupport.signIn() with no argument, so the signed-in user is an implicit default buried in that helper. It then uses OrderTestSupport.settle with a condition lambda after each step: opening the activity, clicking cancel with no reason, picking the second reason, confirming, dismissing the success dialog. ReviewActivityTest mixes three helpers, signing in with AccountScreens.signIn("1002") in one test and OrderTestSupport.signIn() in another. CheflyMenuDetailActivityTest loads the connect config by hand through Realm and settles with CheflyTestSupport. The duplication is the problem. Every helper reimplements the same waiting loop, and the sign-in identity is either hidden or a bare string.

PbTestSupport already exists in the ui.pb package and offers connect(), which the review test uses. I'll make it the single home. It gets a signIn that takes a named user constant (MINJI, JUNHO) and a settle that accepts the same condition lambdas. I'm choosing named constants over passing IDs like "1002", because a name in the test says who is acting, and the helper can keep the mapping to backend IDs. I could keep each area's helper and only delegate to a shared core, but that still leaves several call sites to drift apart, so I'd rather call PbTestSupport directly.

In this file the change is mechanical. I import PbTestSupport, replace OrderTestSupport.signIn() with PbTestSupport.signIn(PbTestSupport.MINJI), and replace every OrderTestSupport.settle with PbTestSupport.settle, keeping each lambda untouched. MINJI has to be the user the old default signed in as. The final check reads order 50005 through getOrderInfo("1001", "50005"), so MINJI probably maps to 1001, and I need to confirm that in the helper. JUNHO likewise has to match "1002" for the review test. settle has to keep the same semantics, including the initial settle(() -> false), which drains pending work until it times out without failing.

The other order tests, the review test and the chefly test switch over the same way. Once nothing references OrderTestSupport or CheflyTestSupport, they can probably be deleted, though I still need to search for other users. No new test is needed. The existing assertions are what pin this down: the reason hint toast, the chosen reason text, the success dialog, RESULT_OK, and the cancelled order state fetched for 1001. They must all still pass unchanged.